Two packs that compare equal can produce different hash codes. A pack from the listing and the same pack after install, differing only in state, are equal, yet a HashSet holding one does not find the other, because the hash mixes in every field. This breaks set and map lookups of packs and violates the equals/hashCode contract. The wanted outcome: any two packs that compare equal always hash alike, so hashed collections treat a listed and an installed copy of a pack as the same pack.

Right now hashCode starts from identifier and then folds in title, nickname, subtitle, description, priceNumber, price, installed, state, modelNameFormat, bundleUrl, images, models and subpackages. Null fields add 0. Because subpackages are themselves packs, the hash also walks down through any nesting. Pack.equals, however, compares identifiers only. So a pack whose state moves to Pack.STATE_INSTALLED stays equal to its listed copy but gets a different hash, and HashSet.contains misses it.

One alternative is to make equality compare every field as well, matching the hash. But identifier-only equality is the behaviour the rest of the pack handling probably relies on, since a listed and an installed pack must count as one. So I bring the hash into line with equals instead. I hash identifier alone and keep the same 1000003 mixing for that single term. identifier can still be hashed without a null check because the constructor rejects null. Every pack that shares an identifier now collides, which is exactly what equality demands. With distinct identifiers, hashing stays well spread.

The doc comment on subpackages claims that toString, hashCode and equality all walk the nesting. After this, only toString does, so that comment needs correcting, along with the hashCode comment. A test should build a pack with an identifier and a price, then derive a copy through toBuilder with state set to installed. It should assert the two are equal and that a HashSet holding the first contains the second.